Several helper classes used by the live and replay screens each carry a pile of alternative method names that do the same thing. One example is the logger's sendLiveRecord, logWatchLive and reportWatchLive, which all do one job. Callers pick names at random, so reading a screen doesn't tell you which call is the real one. It also makes the helpers hard to change safely. The aim is for each helper to expose one name per operation and for the live chat room screen to use only those names, with no change in behaviour.

The live chat room activity talks to three helpers through secondary names. The field called countdownTimer (its type name is unclear next to the field name, but it is probably the StudyLogger) gets sendLiveRecord and sendPreviewRecord from its two TimerTask runnables. It already uses cancelTimer and setEnabled elsewhere. The shareHelper, a CountdownTimer created when moduleType is not "25", gets bindCourse, stop and resume. The chat scroll runnable calls fullScroll(130) and then markScrolledToBottom. In StudyLogger, sendLiveRecord and sendPreviewRecord are plain one-line delegates to reportWatchLive and reportLivePreview. I am dropping that alias block except isRunning and isEnabled, so every caller of the other aliases has to move to the primary name or it stops compiling.

I am switching each call to the primary method rather than keeping a thin alias layer or marking the aliases deprecated. The aliases add nothing, and leaving any of them in place invites the same drift again. For StudyLogger the mapping can be read straight off the delegates. For CountdownTimer, I take bindCourse→setCourse, stop→cancel and resume→start to be the same kind of alias. The replay screen gets the same treatment, with pause→cancel and resume→start. Before I rely on that, I still need to confirm in CountdownTimer that stop and resume only forwarded to cancel and start and carried no extra state. The same goes for markScrolledToBottom versus afterFullScroll in the scroll view class.

The lifecycle shape has to stay exactly as it is. onDestroy releases the player, cancels the shareHelper and cancels the logger timer. onPause disables the logger and cancels the shareHelper for every module. onResume restarts the shareHelper only when moduleType is "26". That asymmetry is existing behaviour and I am not touching it. Both report runnables still guard on non-empty channelNumber and moduleType. Other screens, such as the BaiJiaYun live room, also call removed aliases like scheduleTask, logWatchLive and stop, so they need the same rename. Any remaining caller across the project still needs a search.

A test should confirm that the project builds with the aliases gone. For this screen it should check three things. The live and preview runnables should reach reportWatchLive and reportLivePreview only when both strings are set. Pausing should cancel the shareHelper, and resuming with module "26" should start it again. Destroying the screen should leave no timer or share countdown running.